In the Widget class, the method that broadcasts a widget refresh writes the fully qualified android.appwidget.AppWidgetManager when it reads the update action and the IDs extra. The same method already uses the short AppWidgetManager name elsewhere. Make the references consistent and easier to read without changing behaviour.

The refresh method builds an Intent aimed at Widget.class and sets its action to ACTION_APPWIDGET_UPDATE. It then fetches the widget IDs through AppWidgetManager.getInstance(...).getAppWidgetIds(...), puts them into EXTRA_APPWIDGET_IDS and sends the broadcast. The action and the extra key are both written as android.appwidget.AppWidgetManager, but the getInstance call uses the short name. That means the short name already resolves in this file, probably through an import, and the long form is just noise.

I am replacing the two fully qualified references with AppWidgetManager. This changes nothing at runtime: the constants are identical and the intent carries the same action and extras. I will confirm that no other class named AppWidgetManager is in scope that could shadow the Android one. Since behaviour does not change, a test only needs to check that the broadcast still carries ACTION_APPWIDGET_UPDATE and the widget ID array.